The poll list adapter does not build against the project's current networking and toast code. It imports call and callback types from a `network` package that the rest of the app no longer uses, and it calls toast helpers that do not match what other screens use. The choice and result lists inside each poll card are also meant to stay fixed and not scroll, but nothing stops them scrolling today. The adapter should compile, submit poll answers, show the same success and error toasts as the rest of the app, and keep both inner lists from scrolling.

Right now the adapter enqueues `submitPollAnswer` with an `ApiCallback<StatusResponse>`, and its `onResponse` and `onFailure` take `ApiCall` and `ApiResponse` from a `network` package. The other screens I'm updating alongside it, `MainActivity`, `ServicesActivity` and the new `LoginActivity`, all enqueue `ApiService` calls with Retrofit's `Callback`, `Call` and `Response`. So `ApiService` probably returns `retrofit2.Call` for this endpoint too, and the adapter's callback type no longer matches what `enqueue` expects. The fix is to import `retrofit2.Call`, `Callback` and `Response` and use them in the anonymous callback's type and signatures. Putting wrappers back under `network` would only keep a second name for the same types alive in one file. The body logic stays the same: `isSuccessful()`, then a code of 200 in the body, otherwise the server's message, and `no_connexion` for both a non-success HTTP response and `onFailure`.

Both anonymous `LinearLayoutManager` subclasses, one for `choicesList` and one for `valuesList`, override a method named `l()` that returns false. The purpose of that name is unclear, and `LinearLayoutManager` has no such method to override, so the `@Override` annotation can't compile. Even without the annotation, the method would never be called. The intent is plainly to stop the nested lists scrolling inside the poll card, and the framework hook for that is `canScrollVertically()`. Overriding it to return false in both places does what the code means to do.

The toast calls use `ToastHelper.success(...)` and `ToastHelper.error(...)` with three arguments. Elsewhere the app calls `makeInfo`, `makeError` and so on with a fourth boolean argument set to `true`. That flag probably controls the icon, but I'll check `ToastHelper` to be sure. I'll switch to `makeSuccess` and `makeError` with `true` so poll toasts look like the rest of the app, and keep `.show()` chained as before. This covers the success toast after `notifyDataSetChanged()`, the refusal toast with the body message, both `no_connexion` toasts, and the `select_choice` toast shown when no choice is picked.

The same migration happens across many files, including the Retrofit imports, the `storage.PrefsStore` and `utils.AppUtils` packages, and the `AppConfig` and `ApiResponse` model names. Those get handled in their own files. For this adapter I still need to confirm that `StatusResponse` exposes `getMessage()` and the code getter the success check relies on, and that `submitPollAnswer` really returns a Retrofit call.

For tests, the first thing is that the module compiles. Beyond that, a test should check that both inner layout managers report `canScrollVertically()` as false. With the submit call mocked, it should check four outcomes. A 200 body code refreshes the rows and shows a success toast with the server message. Another code shows an error toast with that message. A non-success HTTP response shows the connection message, and so does a transport failure. Submitting with nothing selected should show the `select_choice` error and make no call.